The equipment request details binding class calls ViewDataBinding through short helpers named i and o in its bind and inflate factory methods. The other layout bindings in the app go through the regular binding and inflation helpers. This class should bind and inflate the equipmentrequest_details layout through those same helpers, so its factory methods match the rest of the bindings and keep compiling and working.

Right now EquipmentrequestDetailsBinding.bind(view, component) returns ViewDataBinding.i(component, view, R.layout.equipmentrequest_details). Both inflate overloads return ViewDataBinding.o(inflater, R.layout.equipmentrequest_details, root, attachToRoot, component). The second overload passes null and false for root and attachToRoot. It's unclear what i and o mean. Sibling bindings like OtherinfoBinding, SubmittedtlistItemBinding and MydayconfigBinding are moving to ViewDataBinding.inflateInternal, so this class should use the same entry point. I'll map i to ViewDataBinding.bind and o to inflateInternal. The argument order and the cast to EquipmentrequestDetailsBinding stay as they are.

I could switch to the generic form ViewDataBinding.<T>inflateInternal that some siblings use. Other siblings keep the cast, so the cast is fine and keeps the edit small. I'm leaving the argument values exactly as they are, including the null/false pair in the short overload. That way the detached-view behavior doesn't change. I still need to check two things. First, that ViewDataBinding in the project really exposes bind(Object, View, int) and inflateInternal with these parameter orders. Second, that no other binding classes still call i or o. A test should inflate the layout through both overloads and bind it to an existing view. It should then check that a non-null EquipmentrequestDetailsBinding comes back each time, and that the two-argument overload's root view has no parent.